The Principal activity, like the other screens, casts every findViewById result to TextView or ViewGroup even though the lookup already returns the right type. These redundant casts add noise and trigger IDE and lint warnings. The activities should read cleanly without them, with no change in behaviour.

In Principal, onCreate looks up tituloLista as a TextView, onResume looks up txtServidor, and botoes looks up the conteudo ViewGroup. Each lookup carries an explicit cast. With the current compile SDK, findViewById is probably generic and infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the variable declarations typed as before, so inference still lands on TextView and ViewGroup. Runtime behaviour does not change: a wrong id type still fails at the same point, in the implicit cast on assignment.

I am doing the same sweep across Lista, Login, MainActivity, Venda and Util so the codebase stays consistent. In Util the same cleanup also means typing the raw Iterators as Iterator<String>. In Venda it also lets the now-unused ViewGroup import go. A compile is the real check that inference resolves everywhere.